The storage data updater, like several other components, accepts any general clock, even though it probably relies on a time source that only moves forward. Callers and tests can hand it a clock that jumps or runs backward without anything flagging it. The updater's constructor and stored clock should require a monotone clock, so that the requirement is stated and checked by the compiler.

Right now StorageDataUpdater keeps a public final clock field typed as the general Clock. Its constructor takes a Context, a TypedBinder, a ListeningExecutorService and a Clock. It runs a null check on context only. Nothing in the type says the updater needs time that never goes backward, so any Clock can be passed in. I am narrowing both the field and the constructor parameter to MonotoneClock and swapping the import. The body of the constructor stays the same. I could leave the type alone and just document the expectation, or wrap a Clock inside an adapter. Both of those leave the misuse possible at the call site, and the same field-and-constructor narrowing is already going through TokenRateLimiter, StreamItemRemovalLog, BootTimeStore and others, so doing the same here is simpler.

Every place that builds a StorageDataUpdater now has to pass a monotone clock. That includes production wiring and test fakes, which I still need to check. Where a default clock gets cast, as StreamTimeline does with DefaultClock.INSTANCE, the default instance probably has to really be a MonotoneClock, or the cast fails at runtime. That needs a look. A test should build the updater with a monotone fake and check that the field holds exactly that instance.